The sheet visibility effect and the other translate-screen classes pass the navigation controller around under an unclear type, m2.G_2. In this effect it is also misnamed as a view model, and the sheet state is misnamed as a top bar state. That makes it hard to see that a hidden sheet with items should pop the back stack. The controller should be typed and named as the navigation controller it is, throughout.

Right now SheetVisibilityEffect stores a u1_2 called topBarState and an m2.G_2 called viewModel. When the state's b() reports v1_2.Hidden and the items list is non-empty, it calls viewModel.n(). Those names suggest a top bar and a view model. In fact the u1_2 is the same sheet state type the other translate classes call sheetState. The m2.G_2 is the same object they call navController or navigator. So the n() call is really a back-stack pop, and the code hides that. I'll type the field as NavHostController, rename both fields, and call popBackStack() directly. The condition stays exactly the same: Hidden and a non-empty list.

The type change can't stay local. Every constructor that receives this object needs the same type, or the callers won't compile. That covers ClipboardSheetContent, ScanScreenContent with both its constructors, ScaffoldContent, OcrImageLoader with its static navigate call, TranslationListBuilder, and ThemedContent, which also gets its own misleading viewModel field renamed. The q() copy path has to forward the renamed fields in the same order, or the resumed coroutine gets swapped arguments. Some callers may still need a look. A test should check three cases. A hidden sheet with items triggers exactly one popBackStack. A hidden sheet with an empty list doesn't. A visible sheet doesn't either.